The DI provider factories in app.di.providers still take the old AccountApi from the api package. The repository module now expects the app's IxleLixApi from app.api. The factory that supplies PromoCodeRepository through RepositoryModule.provideSecureRepository has to accept and pass along IxleLixApi, along with its doc comments. Until it matches the module, the dependency graph no longer lines up.

LocalStoreFactory builds a PromoCodeRepository. It calls module.provideSecureRepository with the value it resolves from cacheKeyProvider, and everything about that value is still typed as AccountApi: the import, the field, the private constructor, create, and the static provideLocalStore. The sibling factories (ReceiptRepositoryFactory, BookingStoreFactory, GsonCacheFactory, CheckoutRepositoryFactory) are moving to app.api.IxleLixApi in the same step, so this one must follow. Otherwise provideSecureRepository probably will not accept the argument. I swap the import and the type everywhere it appears, and I update the class doc and the get() doc so they name IxleLixApi. The field name cacheKeyProvider and the parameter name cacheKey are odd for an API object, but I keep them. That keeps the change to a type swap and keeps this file consistent with its siblings.

A shim that adapts AccountApi to IxleLixApi inside the factory is one alternative. It would hide the real dependency and drift from how the module declares it, so I am not doing that. Still to check: that RepositoryModule.provideSecureRepository really takes IxleLixApi, and that every caller of LocalStoreFactory.create or provideLocalStore now passes an IxleLixApi provider. A test should build the factory from a stub IxleLixApi provider and confirm that get() returns the module's non-null repository.